The event helpers (Event, ConsumableEvent, FlaggedValue) sit in a utility package named only "g", and a view extension sits in one named "h". These names say nothing about what they hold. Give the packages meaningful names so the code is easier to navigate.

This view model imports ConsumableEvent, Event and FlaggedValue from util.g. Many other view models and fragments also import Event, and some import ConsumableEvent, from that package. The single-letter name gives no hint of what lives there. A sibling package, util.h, holds view-related code, so it is just as unclear. I want names that describe the contents: util.event for the three event wrappers, and util.view_ext for the view helper. view_ext already exists and is used elsewhere, for example by CustomHomeFragmentViewPager.

Adding typealiases in the old package would keep the old paths working. I prefer a clean move, though, because the callers are all internal and a leftover alias would keep the meaningless name around. The move means changing each file's package declaration and updating every import of util.g and util.h across the project. I still need to search for any remaining references, including fully qualified uses, XML layouts that name the moved view class, and ProGuard rules. No behaviour changes, so the real check is that the project compiles and the existing event handling still fires once, as before.